The analytics tracker and its event helpers are imported from several different packages across the app, including app.common, audio, common, analytics, tracking and utils. Callers should all use one shared location, so that event tracking behaves the same everywhere and stays easy to maintain.

The microphone-apply path in requestSetSeat takes AnalyticsTracker from app.common. It builds the "voice_room_microphone_apply" event and attaches "room_id" through AnalyticsTracker.withMap before it calls tracker.track(). Other call sites reach for the tracker, putString or createEvent from audio, analytics, tracking, utils or common. I want every one of them to import from app.audio. In this file that means changing the import, and it probably also means the helper name changes. I expect the app.audio tracker to expose putString with the same (tracker, key, value) shape rather than withMap, so I'll switch the call to that.

The gating condition, the force-unwrapped roomId and the setting of microphoneApplyTime stay the same. I still need to check that app.audio.AnalyticsTracker.putString takes a String value, because roomId!! is a String. I also need to confirm that no remaining call site uses withMap or the old packages. A test should confirm that the event still fires with room_id set to the room's id whenever the isSelfWaiting-or-not-wait_queue condition holds.